Registration rejects many valid Chinese mobile numbers, including 150–152 and 155, every 17x prefix, and 180–186, so those users cannot sign up. Also, requesting the SMS code again while the countdown is still running starts a second countdown alongside the first, and the two compete to update the screen. Valid numbers should be accepted, and only one countdown should run at a time.

The number check in commit() uses a pattern that only allows the prefixes 13[0-9], 15[7-9], 153, 156 and 18[7-9]. It looks like the pattern only ever listed some carriers' ranges. I'll widen it to 13[0-9], 15 followed by anything except 4, 17[0-9] and 18[0-9]. I'm keeping 154 excluded, the same as the 15[^4,\D] rule in EditPersonalActivity, so both screens agree. That screen's pattern also needs 17x and the full 18x range, otherwise a user could register with a number they can't later save on their profile. Tests should cover accepted and rejected prefixes, such as 150, 170, 180, 154 and 14x, plus the optional leading 0 and the 8-digit tail.

On a captcha response, the current code starts an anonymous Thread that counts TIME down from 15. Nothing keeps a reference to it, so a second response starts a second thread. I'll keep the thread in a countdown field and interrupt the previous one before starting a new one. This is smaller than moving to CountDownTimer. Interrupt only stops the old thread if the sleep's InterruptedException handler actually leaves the loop, so I still need to check that handler. ResetPasswordActivity has the same pattern and needs the same treatment.